ByteReader reports truncation and trailing bytes with app.group.ParseException. The rest of the app.group code is moving to a single GroupException type, and ByteReader has to follow. Otherwise callers that catch the group's exception miss ByteReader's failures, or have to catch two types for the same kind of malformed input.

Today ByteReader raises ParseException in two places. checkFullyConsumed throws it with "trailing bytes" when pos differs from b.length. The default branch of the slice read throws it through sneakyThrow with "truncated" when count is negative or pos + count runs past the end. The class comment on the mode-4 constructor also names ParseException. Since the group package is standardising on GroupException, I want these paths to throw that instead, keeping the same messages and conditions so only the type changes.

Keeping ParseException and wrapping it would leave two types for one failure, so I replace it outright. I update the import, the throws clause, both constructions and the two comments. Callers that declare or catch ParseException from checkFullyConsumed need adjusting in their own files, and the sneakyThrow path probably has catch sites that still need a look. Tests should pin down that a short read in mode 4 and a reader with leftover bytes both raise GroupException with the existing messages.